The product share binding no longer lines up with the current item and child-binding APIs. It still calls the old accessor names for the image and share sub-models and the old setter on the nested image binding, so it doesn't build. It needs to compile against the current names and bind exactly as it does today.

Today the 0x15 branch of executeBindings reads the image sub-model from item.getImageModel() and registers it in slot 0. The 0x1c branch reads item.getShareModel() and registers it in slot 3. The 0x14 branch hands the whole item to productImage.setItem(item). The item class probably now exposes these sub-models as getFavorite() and getShare(), and the nested binding takes its item through setModel(). The other bindings are being moved over in the same way, for example the text field binding's setter and the edit text helper. So the fix is to follow the new names. I would rather not add old-name wrappers, because that would leave two ways to reach the same model.

Only the call names change. The dirty-flag masks, the registration slots and the null check on item all stay the same. A null item still leaves both sub-models null, and they are still registered. The child still gets only item changes and not sub-model changes. I still need to check that getFavorite really returns the same type as the old image model, so that slot 0 listens to the right observable. A test should check three things: setting the item binds both sub-models into their slots, a share-model change dirties 0x8 without touching the child, and productImage receives the item.